Two web-task activities, the Xianwan (XW) one and the Dianzhuan one, each carry an identical private check for whether the WebView currently shows a page on the task site's host, read from a manifest meta-data value. The copies are bound to drift apart. One shared check is wanted in Tools, with each activity passing its own manifest key.

Today, each activity's isTaskSitePage builds a FutureTask that compares the host of binding.webView.getUrl() with the host of Tools.getMetaDataValue for XW_URL or DIANZHUAN_URL. It posts the task with runOnUiThread and blocks on get(), returning false on any exception. The marshalling is there because JavaScript bridge calls arrive on a background thread, while the WebView's URL has to be read on the main thread. The two bodies differ only in the meta key.

I'll move this into Tools as a static method taking the Activity, the WebView and the meta key. The logic stays exactly as it is: a null URL gives false, hosts are compared with TextUtils.equals, and exceptions give false. Both activities then call it in one line. The FutureTask and Uri imports they no longer need can go. Tools gains imports for WebView and FutureTask. The main-thread constraint should be kept in the new method's javadoc.

One edge case stays as before. Calling this from the main thread itself runs the task inline, so it does not deadlock. A test should pin down that a matching host returns true, while a null URL or a different host returns false.